The chart XML writer's helper that writes two stored integers as one "low,high" attribute still takes the older attribute-table type. Callers now hold their values in an indexed map. The helper should accept that map directly, so callers no longer need the old table type.

Today writeIntPairAttribute takes a ValueTable<Object> and reads both keys through getAttr. If both values are non-null, it packs them with PackedSize.pack and writes them under the given name. If either is missing, it writes nothing. I want the parameter to be IndexedMap<Object>, with both lookups done through its get method. The null check, the Integer casts and the packing stay exactly as they are. I'd rather switch the type than add a second overload or an adapter, because ValueTable is then no longer used anywhere in this file and its import can go.

I still need to check that IndexedMap is visible here, either through an existing import or because it sits in the same package. I also need to confirm that its get returns null for an absent key, the way getAttr probably did, since the skip-if-missing behaviour depends on that. Every caller in the project that passes a ValueTable has to change too. A test should pin down three things: the attribute is written when both keys are present, it is skipped when either key is missing, and the packed value matches.